Choosing a field in the item selector always records the paired ball under a single shared "ballSelected" setting, whichever field setting the selector controls. Each field setting should get its own ball choice, so separate selectors stop overwriting each other's ball.

Today ItemSelector saves the chosen item under its own `key`. It then always writes "ball1" (index 0) or "ball2" (any other index) to the hard-coded "ballSelected" setting. This happens in two places: the initial setup and the selection handler. If more than one selector exists with different field keys, they all share one ball setting, and the last one touched wins. I will derive the ball setting name from the selector's own key by replacing "field" with "ball". A key like "fieldSelected" then still maps to "ballSelected", and any other field key gets a matching ball key. This avoids adding another constructor parameter for the ball key.

Both write sites must change together, or setup and selection would disagree. One edge case needs care. `replace` leaves a key without "field" unchanged, so the ball value would overwrite the item key itself. I still need to check that every selector key contains "field", and also confirm that readers of the ball setting use the derived name. A test should pin down that a selector keyed "fieldX" writes "ball1" or "ball2" to "ballX" for index 0 and index 1, and leaves other ball keys untouched.